Several screens call CommonUtils.showToast with a bare 0 as the duration, for example for the no-network message. It is unclear what the 0 means. The duration should be stated with the named Android toast constant, so readers see a short toast is intended and the call sites read the same way everywhere.

In UIShar, both the network check before the first load and loadRecommendInfo pass the literal 0 as the third argument of CommonUtils.showToast, next to getString(R.string.no_net). UISubWo does the same thing in its handler cases, in the balance handling and in queryBalance. A bare 0 only works because it happens to match the value of Toast.LENGTH_SHORT. Nothing at the call site says a short toast is meant, and it reads like an arbitrary flag.

The plan is to replace each 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change, and a test would only confirm that the no-net toast still shows with the short duration. I want to change every showToast call in these screens together so they stay consistent, rather than wrapping the value in a local constant. Each file probably needs an import of android.widget.Toast if it does not already have one. It is still worth checking whether showToast maps its int argument in some other way before calling Toast, because then the named constant would mislead readers.